The monthly budget test confirms that submitting the add screen saves two MonthlyBudget records and finishes the screen. It never checks where the user goes next. After submitting, the app should open the monthly budget summary screen, and the test should fail if that navigation breaks.

Right now the test clicks layoutSubmit on the add activity, waits for isFinishing, and then checks how many MonthlyBudget records exist for the project user. After that it starts MonthlyBudgetSummaryActivity by hand through ReportData.start. Because of this, if the submit handler stopped launching the summary, the test would still pass. The simplest check is to ask Robolectric's shadow of the add activity for its next started activity and compare that component's class name against MonthlyBudgetSummaryActivity. I do it right after the finish wait, since that is when the intent has been recorded.

Consuming started intents this way affects other helpers that read the same queue. ReportData.export probably reads the next started activity after an export click, so intents left over from earlier screens could give it the wrong one. I'll make it drain the queue before the click, so that earlier screen launches can't be mistaken for the export's own.